The in-player discovery overlay adapter still listens to player state through the old listener contract. Its callback names are vague and don't match what fires them: a layout change arrives as a "visibility" callback, and there are bare onCpn, onIndex and onBuffer hooks. Every other playback listener in the ad overlay code is being moved onto one shared contract with descriptive names. This adapter must move too, or it stops compiling and stops receiving layout and time updates. Its behaviour, fullscreen tracking and time-based state, should stay exactly as it is.

Right now InPlayerDiscoveryLayoutRenderingAdapter implements LayoutRenderingAdapter and PlayerStateListener2. Only three callbacks do real work. The layout callback, currently onVisibilityChanged, rebuilds ctaState through PlaybackStateHelper.withFullscreen from the first mode argument, and per its comment it runs logShownOnce only when the update reports a visual change. onPause and onTimeUpdate also have bodies. Everything else (onAttach, onMessage, onVideoSize, onPlayerError, onSnapshot, onVideo, onCpn, onEvent, onAction, onState, onContainer, onIndex, onBuffer) is an empty override.

The need comes from the listener contract itself. AdOverlayListener, PlayerOverlayPresenter and VideoStageEventTriggerAdapter are all moving from PlayerStateListener2 to PlaybackListener3. Across those classes and this adapter the same slot has gone by onModeChanged, onScreenModeChanged and onVisibilityChanged, and the new contract calls it onLayoutChanged. Once the old interface is gone, this adapter has to implement the new one, and every @Override has to carry the new name or it won't compile. So I'm switching the implements clause and renaming each override to its counterpart. onLayoutChanged, onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onPlaybackStarted, onContainerLoaded, onSessionEvent and onStageEntered follow the order and signatures of the existing methods. onPause and onTimeUpdate already match and stay as they are.

I considered keeping the old method names and adding delegating shims. That would leave two vocabularies alive and defeat the point of unifying the listeners, and the sibling classes are being renamed outright. A plain rename keeps every body untouched, which is the safest way to preserve behaviour. I'm also not renaming parameters in this pass. Some now read oddly: onVideoIdChanged takes a String named cpn, and onCpnChanged takes a PlaybackSnapshot. Tidying those is cosmetic and can wait, so the change stays purely structural.

The risky spot is the mapping itself, because the signatures are positional lookalikes. If two no-arg or single-String methods got swapped, the compiler would still be happy. The one that matters is onLayoutChanged, since it carries the fullscreen logic. It must be the four-argument PlayerMode, PlayerMode, int, int method and still read the first mode. onTimeUpdate keeps its five-argument signature, so its body is unaffected. The other files that implement or dispatch through the old interface, including whatever fires these callbacks, still need a look to confirm they call the new names. Some of those files may not be visible from here.

A test should drive the adapter through the new interface. Calling onLayoutChanged with a fullscreen mode should update ctaState via withFullscreen. logShownOnce should run only when the resulting state reports a visual change, and repeating the same mode should not log again. onTimeUpdate and onPause should behave as they do today. The test should also call each empty callback to show it stays a no-op and doesn't disturb ctaState.